Since BaseBean now takes a type parameter, JoinOrderHolder no longer compiles because it still uses the bare BaseBean type. It should build against the generic bean and show an order row exactly as before. It also should not keep a Kotlin Android Extensions view cache, because it looks up its views directly.

JoinOrderHolder extends BaseViewHolder<BaseBean> and its bind takes a plain BaseBean. It casts t.`object` to JoinOrderItem2 and fills text1, text2 and the other views through itemView.findViewById. BaseBean is generic now, so Kotlin rejects the bare type in both the supertype and the bind signature. I could pin the bean to BaseBean<JoinOrderItem2>, but the other holders in this group are moving to BaseBean<*>, and list data probably mixes payload types. So I use the star projection and keep the explicit cast. Reading `object` from a star-projected bean gives a loosely typed value, and the cast to JoinOrderItem2 still throws if the bean wraps something else or nothing.

The adapter that creates this holder still needs a look. Its element type has to agree with BaseBean<*>, and a holder elsewhere is declared over BaseBean<Any>. Every view is found through findViewById, so a synthetic view cache adds nothing here. I mark the class with ContainerOptions(CacheImplementation.NO_CACHE), as the sibling holders do. A test should bind a bean wrapping a JoinOrderItem2 and check that text1 shows its orderNo.